The travel notes list on the info tab (C-TRAV-1) has no test for a load-more that fails. If a page request errors, the next pull up should ask for that same page again, so no notes are skipped. Today nothing checks this, so a regression that moves the page counter forward on failure could ship unnoticed. We want a test that pins down this retry behaviour.

The existing C-TRAV-1 test only covers the happy path: it seeds old notes, opens the travels fragment, calls autoLoadMore on idSmartRefresh and waits until the adapter holds every note. Nothing exercises an error during load-more. I probably don't need to change the fragment itself. The gap is coverage, so I'll add a test beside the existing one. I'll seed 21 notes. The assertion right after opening expects 20 rows, so the second page carries exactly one note. If a failed request still advanced the page index, the retry would fetch an empty third page and the count would never reach notes.size(). That makes the test sensitive to the skip.

To force the failure, I'll route GET /api-content/content/knowledgeDynamics/search on ContentApp.server() to throw a ContentServer.ApiError with status 500. Then I'll trigger load-more and idle until isLoading is false, so the layout has finished its failed cycle. Next I'll assert the count is still 20, to confirm the error added nothing. To restore the real handler I'll call TravelsEndpoints.register again. That is probably simpler than undoing a single route, but I should confirm that route registration replaces the earlier handler. Finally, a second autoLoadMore must bring the list to the full size.